The hypergraph cleanup routine in the Anne network parameters class filters and updates narr and relon rows by type using bare byte literals, `(byte) 1` and `(byte) 3`. A reader has to know or guess that 1 means "be" and 3 means "has". A typo, or a later change to the type encoding, would go unnoticed here. The type checks should use the project's existing named type constants so their intent is obvious and they stay in step with the rest of the code. The cleanup's behaviour must not change.

The cleanup block runs several jOOQ queries against `Narr.NARR` and `Relons.RELONS`. Two select constituent narrs of type 3, one whose `BE` is `NID_PERSON` and one whose `BE` is `NID_GROUP_EVENT`. Others select type-1 narrs whose reln is in `no_ofs_NOBES` and type-3 narrs whose reln is in `ofs_NOHAS`, and one selects type-1 `NID_CONSTITUENT_OF` narrs for group events. Two updates rewrite relons from type 3 to type 1: one for a set of relns named in the log message as bday/bplace/dday/dplace, and one for `NID_DEATHDAY`. Every one of these type checks is written as a cast literal, `(byte) 1` or `(byte) 3`.

The logic itself is sound. The problem is that the encoding lives only in the reader's head. The queries pair 1 with "be" relations and 3 with "has" relations: the `NOBES` set goes with 1, the `NOHAS` set with 3, and the update rewrites relons to 1 so they count as "be" relons. `AnneConstants` already holds the node ids these queries use, and I expect it also has `TYPE_BE` and `TYPE_HAS`. Using those names makes each query say what it means. It also ties this code to the single definition of the encoding instead of a second, silent copy.

I prefer the shared `AnneConstants` fields over private static finals in this class or a new enum. A local copy would just duplicate the encoding. An enum would need conversion at every jOOQ call site, because the generated `TYPE` columns are byte-typed fields. Most other arguments in these queries (`NID_ANNE`, `NID_CONSTITUENT`, the `no_ofs_NOBES` and `ofs_NOHAS` reln sets) already come from `AnneConstants`, so the type values belong there too.

This must be a pure refactor, so two things need checking before I swap anything. First, `TYPE_BE` must equal 1 and `TYPE_HAS` must equal 3. If either differs, the cleanup would quietly select or rewrite different rows, and the relon updates would corrupt data rather than fix it. Second, both constants should be declared as `byte` or `Byte`. `Narr.NARR.TYPE.eq(...)` and `ctx.update(...).set(Relons.RELONS.TYPE, ...)` expect a byte value. If the constants were `int`, the `set` call would probably not compile, and `eq` might resolve to a different overload. I will look at the declarations rather than assume.

I should also search the rest of this class, and probably the wider Anne code, for other `(byte) 1` / `(byte) 3` type comparisons against these tables. Converting only this block would leave the codebase inconsistent. I will convert only literals that clearly mean narr or relon type. Any other byte 1s or 3s in unrelated contexts stay as they are, and the reln-set and node-id arguments are already named and need no change.

For testing, what matters is that nothing observable changes. A small assertion that `TYPE_BE` is 1 and `TYPE_HAS` is 3 pins the encoding, so a later edit to the constants cannot silently shift this cleanup. Ideally a test database with a few narrs and relons of each type would be run through the cleanup. It should confirm that the same transaction ids are collected and that only the listed type-3 relons, including `NID_DEATHDAY`, are flipped to type 1. The logged count of fixed relons should match what it was before.